The UI code fetches its icons from two separate holders: the older IconSet enum-style constants, and the Icons class, which loads every icon when the class is first initialized. Having both makes it unclear which to use and splits icon loading across two places. All icon lookups, including the trace tree menu action's icons, should come from the single Icons class so that IconSet can be retired.

TraceTreeMenuAction builds its submenu once, in the constructor, from the current selection. It takes three descriptors from IconSet: TRACE_TREE for the action itself, OUTGOING for the "Outgoing References" section, and INCOMING for the "Incoming References" section. The Icons class already loads all its entries together when it is initialized, and loadIcon returns the entry even when the image cannot be loaded, so reading a field never gives null. The same migration is happening across the UI: the dialog, the tree label provider and the matrix actions are all moving from IconSet to Icons. This file has to follow, or it stays the last user keeping IconSet alive.

The change here is mechanical. I swap the import and point each call at the matching Icons field, traceTree, outgoingReferences and incomingReferences, keeping descriptor() as the accessor. I still need to confirm that Icons declares these three fields, that their holder type offers descriptor(), and that the image files exist with the right gif or png suffix. A wrong suffix makes an icon fail to load without any error at compile time. The menu logic is unchanged, including the NoPathAction fallback when neither section has content. A useful check is that the constructor yields non-null descriptors for the action and for both section headers.